The new-project form tests assume the backend's "projects" table starts empty. They read the created row at index 0 and expect the table size to be 0 after a refused submission. When other parts of the test setup seed projects, these assertions break or read the wrong row, even though the form works correctly. The tests should check only the projects created by the form, whatever rows were seeded before, so they stay reliable as seeds change.

Right now ProjectNewFragmentTest hardcodes an empty starting table. The success test reads server.backend.table("projects").get(0) as the row the form just created and checks group_name, position_parent_id and job_begdate on it. The two refusal tests, for non-membership and for the missing end date, assert the table size equals 0. If seedAccount or some other seed probably puts projects in place, get(0) returns a seeded row and the size checks fail, so the tests break for reasons that have nothing to do with the form.

I'll record the table size at the start of openForm, before startSignedIn and before any tap. That makes it a baseline of whatever the backend already holds. Since rows are appended, the new row then sits at that baseline index, and the refusal tests assert the size is unchanged from the baseline rather than zero. This is a better fit than clearing the table in setup. Clearing could break code that depends on the seeded projects, and it hides what the seeds do. It does rely on two things: seedAccount not adding projects after the snapshot, and new rows being appended at the end. seedAccount runs after the snapshot, so that still needs a look. If it does add projects, the baseline would have to be taken after it. The tests should keep pinning down that exactly the form's row lands with the right fields, and that refusals add nothing.